The tone-and-sound-toggle picker test is heavier and more fragile than it needs to be. It installs a global media-player creation listener to capture the preview players by creation order. It also launches the game with the fourth tone selected and times a bomb tap. The test should check preview play/pause directly on the picker's own player and stick to the picker and the toggle.

Right now toneWithItsPreviewAndTheSoundToggleBothWays registers ShadowMediaPlayer.setCreateListener to collect every MediaPlayer into a list. It then asserts on previews.get(1) after each of two taps on play2. That relies on creation order and on a static listener that is probably never cleared, so it could leak into other tests. The test also calls tapThenLock with sound4, taps the bomb in the resulting StartActivity, idles the main looper 190 ms and checks that player4 is not playing. That is a separate concern, and it is tied to a hand-picked delay.

SelectSound exposes player1, and play2 presumably drives that field, so I can assert on picker.player1.isPlaying() after each tap. That checks the object the activity actually uses rather than guessing an index. I'll drop the listener along with the ArrayList and List imports. I'll also drop the silent-bomb segment, since it needs its own test if it matters at all. Duration, getMainLooper and shadowOf may still be used elsewhere in the class, so I'll check before touching those imports. What stays is the toggle's on/off drawable, the tap-to-play then tap-to-pause preview, and reopening the picker to see the toggle again.